The patient details response from the service carries salutation, height, weight and gender, but the patient details model cannot hold them, so those values are dropped when the response is read. They should be kept on the model so the app can use them after parsing.

PatientDetailsModel today has settable fields like name and the parcel-backed fields built through its defaults-mask constructor. It has nowhere to store salutation, height, weight or gender. The response parser, HealthHubResponseParser.parsePatientDetails, probably wants to set these and cannot. I plan to add salutation and gender as ints and height and weight as doubles, each with a plain setter, next to the existing setters. The same gap exists for ReportFollowUpImageModel and RecordBo, and I will fill those too.

I am keeping the new fields out of the Parcelable write and read paths. Changing the parcel layout and the defaults-mask constructor would spread the change wider than the parser needs. The cost is that these values are lost when the model crosses a Parcel, so the field comment should say they are not parceled. Unset fields default to 0 and 0.0. The parser call sites still need a look to confirm the types match. A test should parse a sample response and check that all four values come out on the model.